The CDS test runs the same checks on every ISDA engine configuration: credit-triangle fair spread, a positive buyer NPV, seller equal to minus buyer, and zero NPV at the fair spread. None of this shows that the accrual-bias setting changes the price. If the engine silently dropped that option, every configuration would still pass. I want a regression check that two configurations differing in accrual bias give clearly different buyer NPVs on this flat-curve setup.

Today the loop over `engines` uses an enhanced for, builds buyer and seller swaps at a 0.01 spread, and checks properties that hold for any sensible engine. Apart from the seller-equals-minus-buyer and zero-at-fair checks, only `buyer.NPV() > 0` touches the NPV itself, and only its sign. So a constructor argument such as the accrual bias could be ignored and the test would stay green. On flat curves the integration method and the flat/piecewise forward choice probably have little or no effect. The accrual bias is the option that should give a measurable difference, so it is the one to pin.

I'll turn the loop into an indexed one and keep `PricingEngine e = engines[i]` so the body stays the same. Each buyer NPV goes into a `double[] npv` sized to `engines.length`, captured where the positivity assert already calls `buyer.NPV()`, so there is no extra evaluation. After the loop I'll assert that `npv[5] - npv[3]` exceeds 0.1. The comment should say the bias reaches the engine and that the other options do not move flat curves. Before relying on this I need to confirm that indices 3 and 5 really are two configurations that differ in accrual bias; I should check this against the full `engines` array. I'll include both NPV values in the failure message so a regression is easy to diagnose.

The threshold is one-sided and small, so it catches the option being ignored without tying the test to an exact accrual amount. The existing per-engine checks stay as they are, and no other file needs to change.